On the photo-question assignment screen, the submit control hides the keyboard and then saves a draft. It does not validate and submit the answer, so nothing is actually sent. Tapping a photo thumbnail should also open the image preview at that photo. Both taps need to do what users expect so answers can be submitted and photos reviewed.

The click handling for this fragment lives in small helper classes that hold a reference to `AssignPhotoQuestionFragment`. `ActivityClickListener` hides the keyboard and then calls `saveDraft`. `ItemClickListener` calls `previewPhotos` with `photoPaths` and the clicked item's index. The routines that do the intended work are `checkAndSubmit` and `showImagePreview`, and both are private in the fragment. The listener classes are separate and cannot reach them. `showKnowledges` and `uploadNextPhoto` are private too, and some other helper class probably needs them as well.

I'll widen those four methods to package-private and point the two listeners at `checkAndSubmit` and `showImagePreview`. That keeps them out of any public surface while the same-package helpers can call them. Folding the listeners back into the fragment as inner classes would also work, but it is a larger reshuffle. I also need to update the `ActivityClickListener` doc comment, which still talks about saving a draft.

Edge cases matter here. `checkAndSubmit` shows the toast "请添加图片或者描述" and returns when there are no photos and the description is empty. `indexOf(item)` returns -1 if the item is missing from `photoPaths`. The remaining callers in other files still need a look.

Tests should pin three things. Submitting with empty input shows the toast. Submitting with photos starts the upload. Tapping the n-th thumbnail opens the preview at index n.